The share card's banner pages still load their pictures through the old image-URL and Drawee helper classes, which the rest of the app is moving away from. The banners should build their picture addresses and load images through the same shared helpers as other screens, without any visible change.

In ShareCardView, each banner page finds its SimpleDraweeView (iv_banner_pic). When the position is below banners.size(), it takes the banner's getImage() value and turns it into a full address with ImageUrlHelper.toImageUrl. It then hands the result to DraweeUtil.setImage. The project is replacing these helpers with ServerConfig for URL building and FrescoImageLoader for loading, as the view holders are doing. This class has to follow so the old helpers can go away and imports stay consistent.

The URL call needs care. In LiveIngViewHolder, ImageUrlHelper.buildUrl becomes ServerConfig.imageUrl, but toImageUrl here looks closer to ServerConfig.avatarUrl. I still need to check that avatarUrl builds the same address toImageUrl did. The position guard and the view lookup stay as they are, so pages beyond the list still load nothing. A test should pin down that a banner page loads exactly the URL the old helper produced.